In the queue-save test helper, the comment on the provider overrides only explains the play queue binding. The other two overrides, for the command router and the timer slot, go unexplained. Readers should see at a glance what each injected provider is for.

The `save` helper in QueueCommandsTest overrides three providers on the AppComponent2 component. `playQueueProvider` returns a queue of "a", "", "b". `playbackCommandRouterProvider` builds an `lrj` from the `saveOff`, `itemIds` and `endpointIds` flags. `scriptLoadingTimerProvider` hands back the test's `router`. Today the only comment trails the first line and says "bindings the wiring leaves unfilled". That sounds as if it covers all three, but it sits beside the play queue alone. It also says nothing about the server flags feeding `lrj`, or about `router` recording the dialog's command.

This is a comment-only edit, so behaviour stays the same. I'll move the note above the block as one comment that covers the three overrides in order: the play queue (unbound), the queue's server flags, and a router that records the dialog's command. No assertions change. Since the code is untouched, the existing tests stay as they are.